FileSystemHolder, the wrapper AppUtils' Coil file-system helpers use around okio.FileSystem, exposes its operations under single-letter names: j for exists, t for sink, l for list, m for metadata, b for delete. Its Metadata class exposes isDirectory as c. Anyone reading the callers has to keep the class comment open to decode them. The wrapper should use the same names as okio, so that call sites read plainly and the comment no longer has to serve as a lookup table. Behaviour must stay exactly as it is.

Today FileSystemHolder passes each call straight through to the real okio.FileSystem. The methods j and t catch IOException and rethrow it unchecked through the sneaky-throw helper, the way Kotlin would. The methods l, m and b declare IOException. The list method wraps each child okio.Path in a PathHolder, and Metadata copies isDirectory into a field named c. Because none of these names say anything, the class doc comment has to spell out the mapping. I'm renaming each member to its okio counterpart: exists, sink, list, metadata, delete, and isDirectory on Metadata. With that, the doc can drop the mapping and keep only the note that exists and sink pass IOException on unchecked.

I'm doing a plain rename rather than adding readable aliases next to the old names. Aliases would leave two spellings for every operation, and the letters would keep turning up in callers. This matches the renames going on alongside it, where ModifierNodeStub, SlotReader and DeviceProfileWriter also move from letters to real member names. Bodies, signatures and exception handling stay untouched. In particular, exists and sink keep the catch and sneaky rethrow, and the other three keep their throws clause.

Every call site has to move at once, or the build breaks. That probably means the Coil helpers in AppUtils and anything that reads Metadata.c. I still need to search the project for those references. A test should check that exists, sink, list, metadata and delete give the same results as the underlying okio calls. It should also check that an IOException from exists or sink still reaches the caller unwrapped.